Tapping an article in a news list opens the detail screen, but the screen shows the wrong content. It loads by category alone, so every item in a category lands on the same page instead of the one tapped. Fixed pages such as "about us", which are opened by category only, should keep working. Tapping a picture inside an article body should also open the image viewer, and today it does nothing. Readers need to see the article they chose and be able to look at its pictures.

Right now loadData runs NewsContentTask with only categoryId. The "conID" extra that list screens pass never reaches the request, so the server can only return the category's page. The fix is to pass the extra through as a second argument to the task. If a caller sends no "conID", getStringExtra gives null, and the task should treat that as "fetch the category's page". That keeps the about page, which opens with catID 218 and no content id, behaving as before. I still need to check that NewsContentTask and its URL building accept a null second parameter and leave it out rather than sending the literal "null".

The image taps fail for a separate reason. The WebView never has the bridge object registered, so the page script has nothing to call. The bridge methods openImage and openPics also lack @JavascriptInterface. On newer Android versions, methods without that annotation aren't visible to JavaScript even once the object is registered. So I annotate both methods and register an ImageJsBridge under the name the page's script uses, "imagelistner". That spelling has to match the injected script exactly, so I won't correct it.

The class comment should also describe both ways the screen opens. For tests, I want one that opens with catID and conID and checks the title, the header and the HTML body of that specific article. A second test opens with catID alone and checks that the category's fixed page loads. A navigation test should confirm that list items actually pass their ids when they open this screen.